The elevation profile chart misplaces the rider in several ways. If a rider stands beside the route, near a route point, the chart treats them as on the route and jumps the mark forward, when it should stay where they left the route. The relative altitude for a distance comes from the wrong entry whenever the series has a different number of values than the chart has drawn points. After the chart is reset, it still reports having data and having been drawn. The mark, the altitude readout and the empty state should all match the actual data.

In calculateDistanceBetweenTwoRoutePoints, the only test for "inside this segment" is whether distanceBetweenActualAndCurrent[0] is less than the segment length distance[0]. Distance alone says nothing about direction. A rider 100 m to the side of a route point passes that test and gets the accumulated km plus their distance. That return happens before the 50 m off-route check, so the check never gets a chance. The arrays hold only one float, so only the distance comes back. If I make them two long, the same distance call also returns the initial bearing in [1]. The distance to the point times the sine of the angle between the two bearings is then roughly how far the rider sits across the segment's line. I can require that to be at most 50 m, matching the existing off-route tolerance. I take the absolute value so that either side of the route counts. A rider beside the route then falls through to the existing branches and is handled as before.

getRelativeAltPoint takes the index from indicePuntoMasCercano. That is an index into the drawn points, but the code uses it directly on arrayFloatChartValue. The drawn points are probably sampled from the series, so the two counts differ, and the lookup reads the wrong elevation. I could rework indicePuntoMasCercano to work on the series, but other callers probably rely on it returning a drawn-point index. The smaller fix is to scale the index by series size over drawn-point count and truncate. The float division keeps that from collapsing to zero. This still assumes some drawn points exist, as the lookup itself presumably does.

The reset method clears the arrays but leaves setedValues and isDrawed alone. The comment in doSetChartValue even says setedValues is not set back to false. So after a reset, with an empty series, the view still claims it holds data. I clear both flags in the reset so the view shows no data until a new series is set and drawn. I also update that comment to say the data-shown state is false after an empty series.

The test should build a straight route north with evenly spaced points and a linear profile, lay out the chart to a known width, and read the x of the circle drawn for the rider. A rider on the route partway past a point should land on the proportional drawn point. A rider 100 m to the east of a point, close enough to pass the old length test, should keep the mark at the last point passed.